SettingAppFragment still passes its lazy mode as lazy.LazyMode. The other setting screens use kotlin.LazyThreadSafetyMode for the same call. This fragment should use the same type, so all the screens match and it builds against the same AppUtils.createStrategy signature.

Right now the SettingAppFragment constructor builds the owner lazy by calling AppUtils.createStrategy with LazyMode.NONE and a ProviderLambda that wraps the owner producer. The sibling setting fragments are moving to kotlin.LazyThreadSafetyMode.NONE for this exact call. If this fragment keeps lazy.LazyMode, it drifts away from them. It probably stops compiling too, once createStrategy expects the Kotlin enum. The fix is small: swap the import and pass LazyThreadSafetyMode.NONE. The lazy.Lazy import stays as it is, because the other fragments keep it as well.

The mode stays NONE, so the owner lazy is still unsynchronized. As the comments in the sibling fragments note, the first access still has to happen on one thread. Several of those fragments also switch runtime.Reflection to kotlin.jvm.internal.Reflection. This file calls Reflection.getOrCreateKotlinClass too, so I still need to check which Reflection it imports. A test should confirm that the fragment builds and that settingViewModel resolves against the same owner after attach.